The topstory item binder still imports the pill size from a standalone `pill.PillSize` and calls a `setSize` method. The pill view now exposes its size as a Kotlin property, with the size enum nested inside `PillView`. The binder should compile against that API and keep sizing the pill LARGE once, at creation.

Right now `TopstoryItemViewHolderBinder` inflates `TopstoryItemBinding` with attachToRoot false. In an `apply` block it calls `this.pill.setSize(PillSize.LARGE)`, using the top-level `pill.PillSize` import. The pill API has moved. The enum is now nested as `PillView.PillSize` under `nl.alvelia.app.view.pill`, and size is a property. So this file needs the new import and a plain `pill.size = PillSize.LARGE` assignment. The other binders (list grid, slider video, topstory grid) get the same call-site swap. I keep the size applied once at view holder creation and not on each bind. The pill's appearance should not change, because it is still LARGE.

I could fully qualify the enum inline, the way the list grid binder writes `PillView.PillSize.LARGE`. Importing the nested type keeps this call short, and it matches the slider video binder. A test, or just a build plus a quick check, should confirm that a freshly created topstory item holder reports a LARGE pill.